In the support/resistance fragment, the variables holding each trend line's parameters have swapped, single-letter names. `b` holds the slope and `m` holds the intercept, against the usual y = mx + b convention. Anyone reading the endpoint calculation gets confused and could bring in bugs. The names should say which line each value belongs to and whether it is the slope or the intercept. Behaviour must not change.

Right now the code declares `b`, `m`, `b1` and `m1` and fills them from `supLine` and `resLine`. `b` gets `getSlope()` and `m` gets `getIntercept()`, which is the reverse of the y = mx + b convention most readers expect. The endpoint computation `b * k + m` is correct as arithmetic, but it reads as though the intercept were multiplied by `k`. The `1` suffix also gives no hint that it means the resistance line and not the support line. A maintainer could easily "fix" it by swapping the getters and break the chart.

Swapping the getter calls would only move the confusion somewhere else. So I'll rename the four values to `supSlope`, `supIntercept`, `resSlope` and `resIntercept`, and update the `yMin`/`yMax`/`yMin1`/`yMax1` expressions that use them. The zero defaults stay for when a line is null. I'm leaving `yMin1`/`yMax1` as they are to keep the change small. A test should confirm the plotted endpoints are unchanged, for example slope 2, intercept 1000 and k=29 giving 1000 to 1058.